The dependency-injection modules for repositories, view models and the timeline are declared through a home-grown layer: a custom module builder, a registration call named v_2.c whose origin is unclear, a separate root-scope registry and its own definition-kind enum. Because of this, these modules cannot be handed to Koin directly. They should be plain Koin modules that Koin loads and resolves as-is. Every binding must keep its current class, null qualifier, root scope and factory behaviour, so that each lookup still builds a fresh instance.

Right now this file builds its module with ModuleFactory.module and types it as ModuleBuilder. Each binding is a BeanDefinition made from ScopeRegistry.rootScopeQualifier, the target class, a null qualifier, a lambda and DefinitionKind.Factory, passed to v_2.c along with the builder. I can't tell what v_2.c is from its name. Dependencies are resolved through a three-argument get(null, X::class, null), and PreferencesStore obtains its Context through AndroidContextProvider.androidContext(this). None of these are Koin types, so the module stays outside Koin even though it has the same structure.

The goal is to move onto Koin's public types. I will import Koin's Module, module, BeanDefinition, Kind, FactoryInstanceFactory and named, and drop the custom builder, registry and kind imports. Each v_2.c call will become a registration on the module receiver: indexPrimaryType applied to a FactoryInstanceFactory that wraps the same BeanDefinition. Because indexPrimaryType is marked KoinInternalApi, the file needs a file-level OptIn for it. The root qualifier will be named("_root_"), which I expect matches the root scope's qualifier. Lookups will become get<X>(). I will leave the redundant casts in place so the change stays mechanical. The Context will come from Koin's androidContext() extension on the scope.

The tidier option would be the factory { } DSL, which produces the same definitions without the internal opt-in. I'm still keeping the explicit BeanDefinition form. It maps one-to-one onto the existing calls, which keeps the conversion easy to compare across the several modules being changed alongside this one, such as TimelineModule, ViewModelModules and the cardholder form module. I'm also keeping the null qualifier and Kind.Factory exactly as they are, so the comments about each get call building a new instance remain true. Moving to the idiomatic DSL can come later, once behaviour is confirmed to match.

A few details need care. The ApplicantHolder, ProfileHolder and DocumentHolder bindings all ask for an unqualified Toggle. The three IdvSessionRepository holders likewise share whatever that type is bound to. The migration must not add qualifiers that would change this. The PreferencesStore lambda opens shared preferences under the package-derived name and resolves a Toggle before it builds the store, and I'll keep that order. androidContext() only works if the Android context is registered when Koin starts, so I need to check the startup code. AccountActivityDataSource is still expected to be bound somewhere else in the same scope.

Other files also have to move. AppModuleDefinition in package di still calls InstanceRegistry.register and adds to eagerInstances, so that file needs a second look to be sure those calls line up with Koin's Module. Every place that referred to these values as ModuleBuilder and passed them to the old loader also has to start passing them to Koin, and I'll search the project for those callers.

For tests, I want Koin's module verification to run over the whole set of modules so that any binding that can't be resolved, such as a missing AccountActivityDataSource or Toggle, shows up. A focused test should start Koin with these modules and a mocked Android context. It should then check that two get<LoanHolder>() calls, and likewise two get<PreferencesStore>() calls, return different instances, which confirms factory semantics. It should also check that IdvStateUseCase resolves once its collaborators are provided.